When a group-application notification is posted, tapping it can open the wrong message. Another notification from this utility that targets the same activity can replace its user and message extras, or have its own replaced. Each group-application notification should keep its own tap target, so users land on the request they actually tapped.

Every PendingIntent in this class is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment near the top says as much. Extras don't count when Android matches PendingIntents. So two notifications whose intents point at the same component, with request code 0, share one PendingIntent, and whichever is posted later rewrites the extras of the one still showing. The group-applying notification puts INTENT_PERSON_ACCOUNT and INTENT_MESSAGE_ID extras on its intent and adds FLAG_ACTIVITY_CLEAR_TOP. Those extras are what get clobbered. I'll use ID_GROUP_APPLYING as the request code, since the notification is already posted under that ID and it gives a distinct, stable key. I'm not giving every method its own code, because the shared-code behaviour elsewhere is left alone. The comment needs to say "most" methods rather than "every".

One edge case stays. Consecutive group-applying notifications reuse the same ID, so the newest one still replaces the previous one's extras. That matches nm.notify replacing the notification itself. I should check that no other call targets the same component with a request code equal to ID_GROUP_APPLYING. A test should post a group-applying notification and then another notification aimed at the same activity. It should confirm that the group-applying content intent keeps its own user ID and message ID.